Once the camera finds the device's location, a weather AR material now asks for the weather there. That request always goes to the fixed weather address, so debug and test builds cannot point it elsewhere. It should follow the app's debug server switch.

Today, when the ArLocation is present and has a valid coordinate, the task builds its address straight from R.string.ar_weather_url, filled with latitude and then longitude. Otherwise it returns null and the task takes the error path. Until now this path was hardly reached. CameraPresenter.requestLocation now locates the device and, for a material whose getLocations() is 1, starts an ArWeatherTask. The new camera test drives exactly that flow. So the weather request can fire during tests and debug sessions and would go to the production address.

I'll pass the formatted address through DebugSwitch.serverUrl, which I take to be the app's hook for redirecting server calls in debug builds. I should confirm how it behaves in release builds. Changing the string resource instead would also affect release builds, so I'd rather wrap the formatted address. The null branch stays untouched, and the latitude-then-longitude argument order must not change. A test should pin down that a material needing location still reaches location state 2 and that the weather request goes to the redirected address with the coordinates in the right order.